In the friend request list page, the field that carries the paging value between requests is called `cursor`. The value it holds is the request time taken from the last response, so the name hides what is sent. I want it named after what it holds, so the paging logic reads plainly.

Right now `FriendRequestListPage` keeps a `long cursor`. It is sent as the fifth argument to `getFriendRequests`, as a string, next to the offset and the page size of 200. In `onResponse` it is overwritten with `pagination.getRequestTime()`. The comment there already says the request time is kept as the cursor for the next page, so the field's real meaning is the request time. I am renaming it to `requestTime` to match the getter it is filled from. That lines up with the nearby clean-ups of misleading names, such as `userInfo` becoming `topic` and `userSession` becoming `pageParams`.

This is a pure rename of a private field. Behaviour stays the same: the same value is read, sent and updated, and the offset handling is untouched. The only places to update in this file are the declaration, the argument to `getFriendRequests` and the assignment in the callback. Since the field is private, probably nothing outside the class needs to change. The field comment still calls it a paging cursor, which stays accurate. No new test is needed beyond a compile check and confirming paging still advances.